When SOCKS inbound settings are deserialized, a missing `udp` key quietly becomes false. A missing `auth` key only fails later, on a cast that rejects null, with an error that does not name the field. Both `auth` and `udp` should be required. If either is absent, deserialization should fail with the standard missing-field error naming what is missing. `accounts`, `ip` and `userLevel` stay optional.

Right now `SocksInboundSerializer.deserialize` loops over `decodeElementIndex` and stores each element in a local. `udp` is a plain Boolean initialised to false, so its absence cannot be told apart from an explicit false. `auth` starts as null. When it is never read, the failure comes from `auth as SocksAuth` when the object is built, not from a message that names the missing field. I want the usual kotlinx behaviour instead: record which elements were read, then call `throwMissingFieldException` with the seen bits, a required mask and `desc`.

So I keep an Int bitmask `seen` and set bit i for every index in 0..4. I check this range so that `DECODE_DONE` and any other negative index never shift into the mask. `auth` is element 0 and `udp` is element 2, so the required mask is 5. If `(seen and 5) != 5`, I throw before the constructor runs.

I could make `udp` a nullable Boolean and test it for null. That would not cover `auth` in the same way, and the mask is the form the generated serializer helper already expects. The comment about the cast guaranteeing `auth` becomes wrong, so I reword it.

Tests should cover four inputs:
- `auth` missing: raises the missing-field error.
- `udp` missing: raises the missing-field error.
- both missing: raises the missing-field error.
- only `auth` and `udp` present: decodes, with `accounts`, `ip` and `userLevel` left null and `udp` keeping the value given.